The ad config loader crashes or gives up when the "rate" section of the plist has a prompt count written as a real number, or leaves a count out. DaysUntilPrompt, UsesUntilPrompt and TimeBeforeReminding should accept any numeric value, and a missing or non-numeric count should count as 0, so the rest of the config still loads. When the config cannot be read at all, the failure should show up in the debug log with the source URL instead of vanishing silently. The input stream should also be closed even when reading fails.

Today `initRateApp` casts each of the three counts straight to `Integer` and unboxes it. A key left out of the rate dict gives null, and unboxing it throws NullPointerException. A `<real>` value probably comes back from the plist parser as some other Number type, and the cast then throws ClassCastException. Either one takes down config setup over a small rate prompt setting. The doc comment also speaks of four counts when there are three. I'll put the read in one small static helper, `rateCount`. It returns `longValue()` for any `Number` and 0 for anything else, including null, and the three assignments call it. Taking any `Number` seems better than adding one more cast for `Double`, because I don't want to depend on which boxed type the parser picks for integers. One edge case: a fractional real such as 3.7 is cut down to 3. That is fine for a day or use count. The comment should state the new rule.

In the loader, `st.close()` only runs when the read loop finishes normally. If `readLine` throws, the stream stays open. I'll wrap the loop in try/finally so the stream always closes. Closing `st` is enough, since the reader only wraps it. The catch block swallows everything, so a bad URL or bad plist fails with no trace. I'll log a debug line with the URL and the exception through `LogUtils.d` and leave the control flow as it is.

A test should load a rate dict with DaysUntilPrompt as `<real>3.0</real>`, TimeBeforeReminding as an integer and UsesUntilPrompt left out. It should assert that setup still succeeds and that `getDaysUnit()` gives 3. The getter and the fields probably need to hold a long for this to compile, which I still need to confirm.